The PushSetRequest constructor names its parameters after one particular call site: post, PUSH_SET_URL, pushSetResponseListener. That misleads anyone reading the class or passing other values, and it breaks with Java naming conventions. The parameters should describe their role so the request class reads clearly.

Right now PushSetRequest takes an int called post, a String called PUSH_SET_URL, and listeners called pushSetResponseListener and pushSetErrorListener. It passes them straight to the ApiRequest super constructor. The names look like they came from the arguments at one call site, not from what the parameters mean. A constant-style name like PUSH_SET_URL on a local parameter is confusing. It also suggests the method is always POST, which the signature does not enforce. The same thing shows up in BindTelRequest, NicknameRequest, MessageListRequest, BindTelVerifyRequest, PasswdModifyRequest and CouponListRequest, so I am renaming them all together.

I will use method, url, listener and errorListener, the same roles the super call already fills. I am only renaming, not changing types or the order of parameters. That means call sites need no edits and nothing changes at runtime. The push, reduction, priceGod and quiet parameters already match their fields, so they stay as they are. Since this is a pure rename, a successful compile should be enough to confirm it.